LoginManager is being turned from a set of static helpers into a single shared instance. Home screens currently call its login checks statically. They need to go through the shared instance so login state comes from one place and the behaviour stays the same.

In HomeStudyFragment, two places ask LoginManager about login state through static calls. The header container click handler calls progressIsLoginAndShowPage(getActivity()). If that returns false, it shows the login_first toast and stops. handleData() calls isLogin(), and when the user is logged out it clears studyBean, disables swipe refresh and calls fillData(). Once LoginManager exposes these checks only through getInstance(), the static calls no longer fit, so each one has to go through getInstance().

This is a mechanical swap. The toast, the early return and the logged-out branch stay exactly as they are. I'm not adding a local wrapper or caching the instance in a field. Calling getInstance() at each use keeps the fragment aligned with the other home processors and fragments that are moving the same way, including HomePersonalFragment, the study processors, HomeCampusesFragment and HomeDialogManager. A test should confirm that a logged-out user still gets the toast on header tap, and still gets an empty, non-refreshable study view.